After a search that finds nothing, the next search in the same session asks the API for page 2 instead of page 1, so the first results never show up. A new search should always start from page one and show its full first page of results.

Right now, when SearchActivity starts a new search on a results tab, it shows the list, makes the loading bar visible, hides the recycler view and calls loadPage. It never resets the fragment's pageInfo. So a "zzz" search that comes back empty still leaves pageInfo moved on, and the next "the" search requests page=2. The current test even pins this down: it expects only the header row and a page=2 request. The simplest fix is to call pageInfo.reset() just before loadPage at that point in SearchActivity. I prefer that to patching the page number by hand, because reset already sets up the state that a first page needs.

The empty query still must not send a request, and that check stays as it is. I'll rename the test to say the next search starts at page one. It should expect the movie tab to fill to four items (the header plus the results), and the first new request to be /3/search/movie?query=the&page=1&language=.